Moving a Rectangle leaves it in an inconsistent state. Setting its left or top edge, or its X or Y position, changes that edge but leaves right and bottom where they were. The shape then reports a stale extent. Repositioning should move the whole rectangle and keep its width and height.

Rectangle keeps left, top, right and bottom as separate fields alongside width and height. Right now setLeft and setX assign only left, and setTop and setY assign only top. Afterwards right no longer equals left plus width, and bottom no longer equals top plus height. Anything that reads right or bottom, probably bounds checks or drawing, then sees the old opposite edge. I want these four setters to recompute the dependent edge from the stored width or height. That makes them translate the rectangle without resizing it. The alternative would treat setLeft as a resize that keeps right fixed and changes width, but the X/Y overrides clearly mean moving, so both pairs should behave alike.

This depends on width and height always being current. I still need to look at whether their setters, and the constructor taking r_left, r_top, r_width and r_height, keep right and bottom in step too. A test should set left or X on a sized rectangle and check that right equals the new left plus width, with width unchanged. It should do the same for top or Y against bottom and height.